Tapping the "call my advisor" button or the share button inside the H5 page of the home YDQ detail screen can crash or fail to show anything. The page calls into native code through the JavaScript bridge, and the native side builds and shows a popup (the phone-call confirmation or the bottom share sheet) directly from that call. The same share-from-H5 problem exists on the CMS pages. Both popups should appear reliably over the page, and their buttons should work as they do elsewhere in the app, so users can call their advisor or share the content.

The bridge methods, H5CallNativeMarkterTelFunc and the share handler that parses imageUrl, content and href from the JSON, are annotated @JavascriptInterface. WebView invokes these on its own bridge thread, not the main thread. Today both methods create a CommonImplyPopup or ShareBottomPopup, set texts and call showAtLocation right there. That touches views and windows off the UI thread, which is why the popups crash or misbehave.

The fix is to keep the parsing and the login check where they are, and to post only the view work to the main thread with runOnUiThread. The else branch, which starts LoginActivity, only needs a Context and can stay as it is. I prefer runOnUiThread to mWebView.post because it runs at once when the caller is already on the UI thread, and the activity is always reachable from the inner bridge class. The CMS activities get the same treatment.

Wrapping the code in an anonymous Runnable changes what `this` means. The listener now passed to the popups was the bridge object. Inside the Runnable I have to name a listener explicitly. In this file I pass HomeIndexYDQDetailActivity.this, which matches what CMSActivity already does. I still need to confirm two things: that the activity really implements the listener type the popup constructors expect, and that its click handling covers the call and share buttons. Otherwise those buttons would stop reacting. In CMSActivityNew, by contrast, the listener stays the bridge class via CMSJSByAndroid.this. The Runnable also reads commonImplyPopup, shareWin, titleStr, content, imageUrl and shareUrl. Those are probably fields, since they are assigned without declaration, but titleStr's origin needs a look so it compiles inside an anonymous class.

Edge cases: repeated taps should reuse the lazily created popup, and the content text is refreshed each time with Constants.MyMarketPhone. A call that arrives after the activity is finishing could still fail at showAtLocation. A test should invoke each bridge method from a background thread and check that the popup shows on the main thread without an exception. It should also check that a second call reuses the same instance, and that the call and share buttons still reach their handlers.